The two anonymous callbacks in AdConfigManager2 override a failure method named onFailure(String). The callback type they implement now calls that method onError(String), so the overrides no longer match and the code will not compile. Their failure handling must still run whenever a config fetch fails.

AdConfigManager2 sets up two anonymous callbacks, each with an overridden onFailure(String p). In the first, the failure path sets the ad config's show limit to -1 and records a load start time. In the second, it reapplies cached source show counts through PositionConfigCache.loadSourceShowCounts() and resets the last fetch time to 0. Several callback and accessor names have been renamed across the project. This callback interface probably now declares onError(String) in place of onFailure, so the @Override annotations fail.

I'll rename both overrides to onError(String p) and leave their bodies as they are. Keeping a separate onFailure method as a bridge would add nothing, because nothing calls that name anymore. I still need to look for other implementers or callers of the old name in the project. A test should force a config fetch to fail and confirm that the show limit becomes -1 in one case and that the last fetch time resets to 0 in the other.